The snackbar message still takes PrefixView from the old app.widget package and sets its style through setStyle. PrefixView now sits in one shared widgets package with one typography setter. The snackbar should compile against it and keep its message at body14, at most three lines.

ActionSnackbarView builds a PrefixView.PrefixState for its message, caps it at three lines, and sets TextStyle.body14 through setStyle. It imports PrefixView from app.widget. Callers elsewhere reach the same state through setTypography, setTextStyle, or imports from text and labels, so there is more than one way in. The shared PrefixView in the widgets package keeps the token in typographyToken and exposes only setTypographyToken. bindState passes that token to setFont and renders richText as the text. The old import and setter will stop resolving.

I will change the import to widgets.PrefixView and call setTypographyToken(TextStyle.body14). I won't write an adapter or alias for setStyle, because the other views are moving to the same single setter. maxLines and the button style stay as they are. The token defaults to body14, so the explicit call changes nothing at runtime. Any remaining callers of the old setters need a look. A test should check that the message state carries body14 and maxLines 3.